Flag access is split across two types, FeatureFlagAccessor and ExperimentFlags. Some classes, such as DownloadCoordinator, even take both. PanelRegistry still declares its flags field and constructor parameter as FeatureFlagAccessor. It should depend on the same flag type the rest of the codebase is moving to, so callers and injection stay consistent.

PanelRegistry keeps a public final flags field typed FeatureFlagAccessor, and its constructor receives that accessor alongside the StateHolder4 host, ServiceRegistry binder, a Lazy scheduler and a strict boolean. Other classes are being moved to ExperimentFlags in the same pass, including SwipeableTrackViewHolder, SideloadedBrowsePageHandler, MusicOfflineHomeBlockImpl and DownloadCoordinator. If this class is left alone, whatever constructs it has to keep producing a FeatureFlagAccessor just for PanelRegistry.

The smallest consistent fix is to retype the field and the constructor parameter to ExperimentFlags and keep the parameter name flagAccessor. The assignment order and the other dependencies do not change. I could add an adapter between the two types, but that would keep the split alive, so I'd rather not.

A few things still need checking. Every place that calls into flags inside this class must use methods that ExperimentFlags actually has. The DI module or factory that builds PanelRegistry must now supply an ExperimentFlags. A test should construct PanelRegistry with an ExperimentFlags instance and confirm that flag-dependent behaviour is unchanged.